The adapters and fragments still get resource colours and drawables through the unclearly named helpers `w0.c_2.a` and `w0.b_2.b`. A reader can't tell what these calls do without opening them. The test-history list row backgrounds should go through the standard AndroidX compat lookup instead, like the other adapters and fragments, so the intent is obvious. The colours should stay exactly the same.

In this adapter, the row background is coloured through `w0.c_2.a(activity, R.color...)`. Interpretation rows get `dialog_gray`. Other rows alternate on `position % 2 == 0`: white for even positions, transparent for odd ones. The cryptic helper is the only problem. From how it's used, with a context and a colour id returning an int passed to `setBackgroundColor`, it is probably a resolve-colour call. It has the same shape as `ContextCompat.getColor`, so I'll switch all three call sites to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'm leaving the branching, the text clearing for recycled interpretation rows, and the `activity` argument as they are.

I'm making the same swap in the other adapters, the result observer and the animator listener. There, the drawable helper `w0.b_2.b` becomes `ContextCompat.getDrawable`. Once no callers remain, the `w0` import can go. I should confirm that `ContextCompat.getColor` resolves theme-aware colour state the same way the old helper did. A simple check would bind an even row, an odd row and an interpretation row, and assert that their background colours are white, transparent and dialog_gray.